The foreground service stream test sets up dependency injection on its own when none is running, and it always shuts the container down afterwards, even when the app started it. That duplicates the app's startup and can pull the container out from under other Robolectric tests in the same run. The test should use whatever the Application already provides, as the other screen tests do.

Today `setUp` calls `startKoin` with `androidContext(app)` and `getBaseKoinModule()` whenever `GlobalContext.getOrNull()` is null, and `tearDown` cancels the collector scope and then calls `stopKoin()` every time. These two are not symmetric. When the Application has already started Koin, the test skips its own start but still stops the global container at the end. Koin's global context is probably process-wide, so any later test that resolves through `GlobalContext` could find it gone. The other Robolectric tests, such as the mirroring, IR remote and theme tests, build activities and never touch Koin. This test is the odd one out.

I'll drop both the conditional start and the `stopKoin()`, along with their imports, so the service resolves its modules from whatever the Application set up. `tearDown` then only cancels `scope`. `GlobalContext` and `named` stay imported because the test still resolves the `StreamingModule` by qualifier. I still need to check that the Application under Robolectric really starts Koin, and that it copes with being created again for each test. If it does not, every resolution here fails at once. The test should still see the `ServiceState` messages from `ForegroundService.serviceMessageFlow` after each `send`, without any injection setup of its own.